The photo storage's public methods (isComponentDataLoaded, reportPhoto, addPhoto, deletePhoto, loadPhotoPage, updatePhotoIsLikedStatus) declare their return type as an internal operator class with an unclear name, `c_2`. Each method also builds that object with a bare mode argument, `2`, that says nothing about what it does. Callers and the repository interface are therefore tied to an implementation detail, and a reader cannot tell that each method ends in a simple map. These methods should return a plain Rx `Single`, and their final step should read as an ordinary map. The behaviour must stay the same.

All six public methods here follow the same shape. Most of them start with a `Single` from `RestApiManager`; isComponentDataLoaded starts with a one-shot query from the DAO instead. The next step is a `d_2` built with mode `3`, which runs the local side effect (save, update or delete) after the server call. Last comes a `c_2` built with mode `2`, wrapping an `IndexedUserMapper` or `FunctionAdapter` that turns the result into what the caller wants. The return type is declared as `c_2` itself. updatePhotoIsLikedStatus already holds its REST response in a `Single` local but still returns `c_2`, so the file is inconsistent even with itself.

The problem is that `c_2` exposes a concrete internal operator through the public contract. Its third constructor argument, `2`, is probably a selector for which behaviour the class takes on, but that is unclear from the call site. The comments around these methods describe a map step: turning stored rows into a loaded flag, or turning a response into a result. That intent should show in the code. Rx already has a dedicated map operator for `Single` that takes a source and a function and nothing else. Using it removes the magic number and states the intent directly.

I am changing the final step only, and leaving the `d_2` flat-map calls alone. Those also use an unclear class with a mode argument, but replacing them means checking which flat-map variant mode `3` selects. I would rather not mix that into this pass; I will note it for a follow-up look. For the return type I am using the abstract `Single` rather than the concrete map operator. That way, a later change to the last step, such as adding a flat-map or an error handler, does not ripple into the interface again.

The contract has to move in lockstep. `PhotoBoothRepository` declares isComponentDataLoaded, reportPhoto, deletePhoto and loadPhotoPage with `c_2`, so its signatures and import switch to `Single`. Otherwise the `@Override` methods here would no longer match. The same pattern appears in the forms and social media storages, which implement their own repositories with the same `c_2` map, and they get the same treatment. Anything that consumes these methods and names `c_2` explicitly still needs a look. Use cases that only subscribe should be unaffected, because the returned object is still a `Single` underneath. This file's import changes from `c_2` to the map operator. updatePhotoIsLikedStatus already refers to `Single`, so that import is probably in place, but I will confirm it.

For edge cases, the main risk is that mode `2` of `c_2` does something other than a plain map, for example swallowing errors or treating a null mapper result differently. If so, swapping it would change behaviour. The comment inside isComponentDataLoaded, which describes the report flow, says an API error should skip the local update and reach the caller. That error path runs through the flat-map and then the final map, and a plain map passes errors through unchanged, so it should hold. I will still check what mode `2` does before relying on that.

A test should pin down the observable contract of each method, not the operator class. isComponentDataLoaded should emit the mapped flag for both empty and non-empty query results. reportPhoto, deletePhoto, addPhoto, loadPhotoPage and updatePhotoIsLikedStatus should emit the mapped result after the local write when the REST `Single` succeeds. When the REST `Single` errors, the same error should reach the subscriber with no local write performed. A compile-level check is also worth having: the repository interface should be satisfiable by returning any `Single`.